The DataMsgBus parameter is named differently across the form and submit plugins: vb, dmb, dmbp, bus, and ctl for the form. In StatementImportFromA3 it is vb. Readers have to re-learn the name in every file. These plugin callbacks should use one consistent parameter name.

In StatementImportFromA3, onFormCreate and doSubmitAction take the bus as vb. doSubmitAction reads the "fileupload" map from it and returns early when that map is null or empty. Sibling plugins use dmb, dmbp or vb for the same type, and one uses ctl for the form. I'm settling on form and bus everywhere because one plugin already uses bus and every one I'm touching except VoucherImportPlugin, which uses ctl, already uses form. Renaming toward names already in use is the least disruptive choice. It is a pure rename: parameter names are not part of a Java method's override signature, so the FormListener implementations still match.

Any part of doSubmitAction I'm not touching here may still refer to vb, and that would fail to compile. I need to search the whole method body, not only the map lookup. The behaviour has to stay the same, including the early return. A quick check is that an upload with an empty map still returns without reading anything.